In RoutePreviewBottomFragment, the click listeners in onViewCreated name their lambda parameter inconsistently. Two use `view1` while the others use `v`, and `view1` sits awkwardly beside the method's own `view` parameter. All four button listeners should follow one naming convention, with behaviour left unchanged.

Inside onViewCreated, four buttons get click listeners that forward to clickListener. btnViewSteps and btnGo name their unused lambda parameter `view1`, while btnSaveRoutes and btnShareRoute use `v`. The `view1` name probably exists only to avoid clashing with the enclosing `view` parameter, since Java forbids a lambda parameter that shadows a local. Using `v` avoids the clash just as well and matches the adjacent lines, so I'll rename those two parameters to `v` rather than change the other two to something longer.

This is purely cosmetic. The lambdas never read their parameter, so dispatch to onViewStepsClicked and onGoClicked is identical. Nothing else in the file needs to change, and no test is meaningfully affected. Any UI tests that tap Go or View Steps and check the matching callback fires should behave as before.